The data-binding classes for several layouts compare variable and field ids against raw integers such as 40, 64, 67 and 22, and they call notifyPropertyChanged with those same literals. These numbers only mean anything while the generated id table stays unchanged. When a bindable property is added or renamed, the ids shift. The bindings then quietly stop matching: setVariable returns false, or the wrong dirty flag is set, and views fail to refresh. Each binding should refer to its ids by name so that it stays correct whenever the id assignments change.

In the premium-item dialog binding, setVariable decides which setter to call by comparing variableId against 40, 64 and 67. Per the comment, these are item, settings and skin. setItem calls notifyPropertyChanged(40). The change handlers treat fieldId 0 as "whole object changed" and fieldId 22 as the watch-ad-button property, and each one ORs a specific bit into mDirtyFlags. All of that logic is right only while the BR table hands out exactly those numbers. The other bindings have the same weakness: skin is hardcoded as 67, entry as 12, title as 73, user as 77 and model as 47.

The fix I want is to import the project's BR class and use its named constants in place of the literals: BR.item, BR.settings, BR.skin, BR._all and BR.hasWatchAdButton here. I could instead refresh the literals to match today's table, but that only postpones the next break. Named constants are resolved at compile time and follow the generated table, so the numbers never need re-checking. The branch structure, the dirty bits (0x1, 0x2, 0x4, 0x8) and the return values all stay the same. Only the values compared against and passed to notifyPropertyChanged change.

One edge case is BR._all. It has to be the id the data-binding runtime uses for "everything changed", so I'm assuming it is 0, which matches what the handlers compare against now. Another is that each name used, such as hasWatchAdButton, entryTextColor and toolbarIconColor, must exist in BR. Otherwise the build fails, and for this change a failed build is the outcome I'd prefer to silent drift. The explanatory comments still list the numeric ids, and they will probably go stale. I should check whether they ought to be reworded.

The same substitution is needed in every binding with hardcoded ids: the search view, simple entry, nothing-found, equalizer tab and tag view bindings, and probably others I still need to look for. A useful test calls setVariable with BR.skin, BR.item and BR.settings and checks that it returns true and that the getters return the values passed in. It should also check that an unknown id returns false, and that a hasWatchAdButton change marks only the watch-ad state dirty.